The notification test in NetEaseMiddleProcessActivityTest starts checking notification titles right after the home screen opens. Notifications only come on once home has signed in to the IM, so the test can run ahead of that and fail intermittently. It should wait for the IM login to finish before asserting.

Right now the test creates Bob, logs in through the backend session, calls openHome, and then goes straight to the NotificationManager shadow to read notification titles. openHome only gets the home screen started. The IM sign-in that home kicks off probably completes later, and notifications are tied to that sign-in. So the checks can run against a state where notifications are not live yet, and the outcome depends on timing rather than on the code under test.

I'll add a wait right after openHome. It uses the existing waitFor helper to poll CoreManager.getCore(INetEaseLoginCore::class.java).isLogin(), wrapped in assertTrue so a sign-in that never happens fails at that point with a clear cause instead of showing up as missing titles further on. I prefer waiting on this condition over adding a sleep or retrying the title checks, because it gates on the actual prerequisite. This needs imports for INetEaseLoginCore and CoreManager, and a short comment explaining why the wait is there. The rest of the test stays as it is.